The paywall helper no longer fits the code around it. The app config repository now exposes its paywall settings as flow properties rather than getter calls. The paywall dialog's factory now names its tracking argument after the source of the paywall rather than the page. The helper must keep its current behaviour against both.

There is also no single place that decides which paywall config applies to an article. F+ articles should use the Adobe Target config when one exists and otherwise the default config. Premium briefings should use the premium config, and every other article should get none. Callers need this as a stream so the dialog follows config updates.

Today the helper reads every setting through getter functions on `AppConfigRepository`: `getRegistrationPawyallFirstReadTimestamp()`, `getRegistrationPaywallReadArticleIds()`, `getMeteredPaywallConfig()` and `getPurPaywallConfig()`. Each result is followed by `.first()`. The metered config is read three times this way, once each in the registration wall check, `getPeriodInMillis` and `getMaxReadCount`. When showing the dialog, the helper passes `pageTrackingName = sourceForTracking` to `PaywallDialogFragment.createInstance`. The repository now offers these values as flow properties, and the dialog factory's parameter is now `sourceForTracking`. So the named argument and every getter call have to follow.

The migration itself is mechanical. I swap each getter for the matching property, such as `registrationPawyallFirstReadTimestamp`, `registrationPaywallReadArticleIds`, `meteredPaywallConfig` and `purPaywallConfig`, and keep `.first()` so the suspend logic reads one snapshot as before. I leave the misspelled "Pawyall" name alone because that is the repository's spelling and renaming it belongs elsewhere. The threshold logic, the period fallback to 0, the timestamp reset and the counter toast stay exactly as they are. Nothing about the metered wall's behaviour should move.

The real addition is choosing a paywall config per article. I could keep a one-shot suspend function in the style of `getPurOffer`. But the dialog probably wants to react when a remote config arrives or changes, so I return a `Flow<PaywallConfig?>` and leave collection to the caller. The choice keys off `article?.requiredPermission`. For `FazPermission.READ_PAID_CONTENT` I `combine` `adobeTargetPaywallConfig` with `defaultPaywallConfig` and prefer the target value when it is non-null. `FazPermission.PREMIUM_BRIEFINGS` maps straight to `premiumPaywallConfig`. Any other permission, or a null article, gives `flowOf(null)`. I make it a plain function rather than suspend, since building the flow does no work.

There are some edge cases. `combine` emits nothing until both sources have emitted once. If either repository flow can hold back its first value, the F+ branch stays silent that long. The repository properties probably emit a current value right away, but that needs a check. A null target config falls back to the default, but a null default with a null target yields null, and the caller must handle that. The null-article case matters because the dialog may ask before the article has loaded. Because the permission is read once when the function is called, a permission change needs a fresh call. That is fine for a per-article dialog.

Beyond this file, the new imports for `Flow`, `combine`, `flowOf`, `Article` and `FazPermission` come along. Whether `PaywallConfig` resolves without a new import still needs a look. Callers that currently pick the paywall config on their own, probably the dialog or its view model, should be moved onto this function so the rule lives in one place. Any other users of the old repository getters or of the `pageTrackingName` argument need the same renames.

Tests should pin down the selection rule. For an F+ article with a target config, the result should be the target config. With a null target, it should be the default. When the target later becomes non-null, the emission should switch to it. A premium article should yield the premium config. An article with another permission, and a null article, should yield null. A regression check on the metered wall should confirm that the read count, the period reset and the counter toast still behave the same after moving to the property flows.